AppManager's public static entry points are named init2 and getPackageName2, and the suffix is confusing to anyone calling them. They should be plain init and getPackageName, with the same behaviour, and every caller and comment should use the new names.

Right now AppManager exposes init2(Context), which builds a new instance and stores it in the static field, and getPackageName2(), which returns the package name through getInstance().getContext(). The class doc and the constructor comment both say "init2". The "2" adds nothing, and it suggests an older variant exists when none does. I'm renaming both methods in place instead of adding aliases, so there is only one name to call. A static no-argument getPackageName is fine as long as AppManager has no instance method with that signature, which is probably the case since it only wraps a context. The doc text and the constructor comment need the new name as well.

Callers have to change with it. UserDetail reads getPackageName2 for its packageName field. Wherever init2 runs at startup, probably in the Application setup, still needs a look. A test should check that getInstance throws before init, as the doc says. It should also check that after init, getPackageName returns the application context's package name, and that calling init again replaces the instance.